When the HUD sheets start out empty, initializing them leaves the menu bank null and never loads the enemy bank. The menu bank should come from the "mainmenu" sheet and the enemy bank should load too, so both menu and enemy graphics draw.

In HudScreen.initSheets, the sheetB == null branch builds an ImageBank named "menu" and assigns it to menuSheet, not sheetB. Two things go wrong at once. sheetB stays null. And because menuSheet is now non-null, the next check (menuSheet == null) is skipped, so the "enemy" bank at 280 by 280 never loads. The fix is to make that branch create and load an ImageBank from "mainmenu" at 50 by 50 into sheetB. The second branch can stay as it is. The name menuSheet holding the enemy bank is confusing, but renaming it would touch every caller, so I am leaving it alone.

The test saves both statics, sets them to null, calls initSheets, and checks that sheetB.getImage(38) and menuSheet.getImage(150) are non-null. It then restores the originals in a finally block so other tests keep their state.